The tests for the process start never check what the app does when the phone has little free storage. The application's start checks the free space on the data directory against a buffer, and should show the low-space toast when there isn't enough room. Today nothing pins down that this toast appears when space is short, or that it stays away when space is plentiful. I want the start-up tests to cover both cases, so that a change to the storage check at launch can't quietly break the warning or start showing it on phones that have room.

In the start-up test class, the normal start test idles the main looper and then checks tables, receivers, alarms and push. It never looks at toasts. The application's start seems to check free space on the data directory, but the test base case doesn't set up any filesystem stats before the application is created. So the host's storage is undefined when the check runs. To test the warning, I need the free space to be in place before the application's onCreate. Under the base class that also means the application has to be created lazily, after the @Before method has registered the stats with ShadowStatFs. I'm letting the base class hold a free-block count, by default 1 GB in 4 kB blocks, that subclasses can override.

In this class I override that count for one test only. I use a TestName rule so the override can tell which method is running. For the low-space test it returns 40 * 256 blocks, which is 40 MB and below the app's 50 MB buffer. Every other test keeps the base value. I judge a per-test override to be simpler than a separate test class, since the other tests here share the same start-up checks. The override only works if the rule has filled in the method name before the @Before in the base class runs. Since JUnit rules wrap the @Before methods, that should hold.

Both tests compare against one constant, NO_SPACE, which holds the app's message "다운로드 용량이 남아 있지 않습니다.". The plentiful-space start test asserts that this toast was not shown. The new test asserts that the latest toast after idling has exactly that text. Elsewhere I'll print the latest toast in the StartStore run, and mark the parser test as lazy too.